Several classes, including the bottom navigation manager, call library helpers through one- or two-letter method names such as `StringUtils.i`, `StringUtils.p`, `StringUtils.t`, `ContextCompat.d`, `ContextCompat.f` and `ViewCompat.z0`. Some imports also name nested types with `$` in the path. These names are hard to read and hard to review, and they do not match the public API names that documentation and tooling expect. Every such call should use the library's real, descriptive method name, and nested types should be imported normally. Behaviour must stay exactly the same.

In the navigation manager, the short-named calls are spread over tab lookup, tab blocking, behaviour translation, the preference listener, badge coloring, tab selection, elevation and `applyColors`. They map to these helpers: `StringUtils.i` is a null-safe string equality check, `StringUtils.p` is the blank check, and `StringUtils.t` is its negation. `ContextCompat.d` and `ContextCompat.f` resolve a color and a drawable, and `ViewCompat.z0` sets elevation. The sibling Java files use the same calls, and one fragment imports `AssistantTypesRedux$AssistantModelType` rather than the nested-type form. I am not changing what anything does. I am only renaming these calls so readers, the IDE and the library documentation agree on what each one is.

The main risk is picking a real name whose meaning differs slightly from the current call. `StringUtils.equals` has to stay null-safe and case-sensitive. `updateBehaviorTranslation` takes a `String?`, and the preference listener's `key` can be null. Case-insensitive or non-null-tolerant equality would change behaviour or crash on those paths. `selectTab` returns early for a blank tab, so I map it to `isBlank`, not `isEmpty`. A whitespace-only string has to keep being ignored. `isNotBlank` likewise keeps the deeplink guard and the avatar and subject validity checks in the assistant model exactly as strict as they are today.

In this Kotlin file I could replace `StringUtils.equals` with Kotlin's `==`, which is also null-safe. I am staying with `StringUtils.equals` anyway. It keeps the rename purely mechanical and consistent with the Java callers, so reviewers can verify a one-to-one mapping without reasoning about new semantics. Idiomatic cleanups can come later. The notification builder chain (`.c`, `.b`, `.d`, `.a`) also has unclear names. I do not know its real API well enough to rename it safely, so I leave it alone and note it for a separate look. Only the `ContextCompat.getColor` argument inside that chain changes.

The same mapping has to be applied everywhere these helpers appear: the login bootstrap model, the assistant message model, the overflow bottom sheet, the assistant landing fragment, and further files beyond those. The `$` imports and the method signature that uses them switch to dotted nested-type references. I should search the project for any remaining short-form calls so nothing is left half-converted and the build stays consistent.

Tests should pin down the edge behaviour that a careless rename could break. `selectTab` must do nothing for an empty or whitespace-only string. `updateBehaviorTranslation(null)` must disable translation without throwing. Only an exact `TAB_HOME` match may enable it. The preference listener must ignore a null key and call `applyColors` only for `program_secondary_color`. `shouldBlockTab` must still show its toast only for `TAB_SUBMIT` when the session is inactive. `indexOfTab` must keep returning the position of an exact, case-sensitive key match.